The app's tests reach into test-only accessors on third-party SDK classes, such as WXAPIFactory.getLastPayReqForTest and several reset and answer-setting hooks. They should check payment and SDK effects only through what the app visibly does, so those SDK classes carry no test-only surface.

CartOrderTest currently asserts that the last WeChat pay request has packageValue "Sign=WXPay". MineTest captures the last request before paying, then asserts that a new, non-null one exists afterwards. Host's per-process reset also calls EMGroupManager.resetForTest, UMServiceFactory.resetForTest, UMSsoHandler.clearRegisteredForTest, and PayTask and WXAPIFactory setAnswerPaidForTest(false). I want the tests to stop depending on those internals. The pay flows are still covered by behaviour a user would see. MineTest checks that WXPayEntryActivity is the started activity and that the "支付已取消" toast appears. CartOrderTest checks that MainFragment ends up on top after cancelling.

I drop the WXAPIFactory imports and the assertions that go with them, and the now-unused assertNotNull import in MineTest. The EMChatManager, EMContactManager, JPush and UMSocialService resets in Host stay. Without the setAnswerPaidForTest(false) reset, a test that sets "paid" to true could leak that state into later tests. I still need to check whether any test sets it, and whether other tests call the removed hooks.